When AppHost runs with -Dtv=true, the app is only marked as a television. The screen keeps the default shape, so the leanback launcher is laid out and rendered at a size and orientation no TV has. The printed screen and the PNG should show a TV's landscape screen, so that what we inspect matches a real device.

Right now the tv branch calls RuntimeEnvironment.setQualifiers with "+television" and turns on FEATURE_LEANBACK on the package manager. The "+" prefix adds to the current configuration. Only the UI mode changes, and the width, height and orientation stay at whatever Robolectric's defaults are, probably a portrait phone-sized screen. Leanback layouts meant for a wide screen then wrap or crop oddly, and resources qualified as land or by width are not picked. I'll add w960dp, h540dp and land to the same qualifier string. 960×540 dp is the usual density-independent size of a 1080p TV at xhdpi, and it keeps a 16:9 aspect.

I'm keeping the "+" form so the other defaults stay as they are. I'm also keeping it one call, which is simpler than several setQualifiers calls or a per-test @Config. The class comment should mention the landscape TV screen too. A test should check that in tv mode the resources report landscape orientation, a screen width of 960dp and a height of 540dp, and that the non-tv path is unchanged.